The promotions mapper still relies on resource-status helpers scattered across older packages: `allSuccessful`, `anyFailure` and `failureOf`. Other mappers are moving to one shared set under app.flow.util. This mapper should move too, so the helpers have a single home, without changing how it picks success, error or loading.

PromotionsResourceMapper checks its task list with `allSuccessful()` from `resources` and `anyFailure()` from `resources`, and it builds the error with `failureOf` from `util`. When every task succeeds, it returns `Resource.b(SectionNotAllowedException)` for reviewer users. When a task fails, it wraps the error. Otherwise it returns `Resource.c()` for loading. Sibling mappers such as the top-up and debt combiners are being pointed at app.flow.util. Renaming the call sites keeps the helper layer consistent, and the old packages can probably be deleted afterwards.

I swap the imports to app.flow.util's `allSuccess`, `anyFailure` and `wrapError`, keeping the same call shapes: receiver extensions for the checks, and `wrapError(tasks, Resource)` as a top-level call. The branch order is untouched, so a failure still outranks loading. Before I drop the old packages, I need to confirm the new helpers match the old ones exactly, including how `wrapError` picks which failure to surface. A test should pin down three things: all-success gives the reviewer exception or the normal data, one failure plus one loading gives an error, and all loading gives `Resource.c()`.